The share screens call the shared exit/share button and the grid layout by inconsistent parameter names: onContinue, onClick, onShare, columnSize. This makes call sites confusing and easy to get wrong. The shared components should be called the same way everywhere, with onExit and onShare on the button and columns on the grid, so every share screen reads alike.

In Push30ShareScreen, ExitShareButton gets its share action through onContinue, and that action only calls controller.capture(). The bitmap arrives later through onCaptured. Other screens pass the same slot as onShare, and one passes exit as onClick. Since the shared components now name these parameters onExit and onShare, I rename the argument here to onShare. I also update the comment above it so it names the same parameter. The behaviour does not change: the lambda still only starts a capture. For the same reason, both VerticalGrid calls in CalendarGrid move from columnSize = 7 to columns = 7. Neither the count nor the 35-cell layout changes.

The other share screens need the same rename at their own call sites, and their imports need to point at the relocated components. A cheap check is that the screen still compiles and that the "dateVerticalGrid" test tag still shows seven columns. A test should also pin down that tapping share triggers exactly one capture and that onShare then receives the bitmap.